When a user on the case tab creates a case and names a different manager as its primary case manager, that manager gets no reminder. The case tab does not send a choice about removing reminders when it creates a case. A new case assigned to someone else should still put a reminder in that manager's list, so a case handed to a colleague is not silently missed.

The create helper in CaseServiceTest builds a CaseDTO with a member, a case type and primary case manager 1. It also calls setWhetherToRemoveReminders(false). The case tab itself probably never sets that field on a new case, so the tests have been covering a request shape the client does not send. My guess is that on the create path the service only writes a reminder for the assigned manager when that flag has an explicit value. When the flag is null, it probably skips the reminder or takes another branch. I still need to read the create code in CaseBusinessServiceImpl to confirm how it reads the flag. The fix belongs on the server: a missing flag on create should act like "keep reminders", and a manager other than the creator should get a reminder. Making the client send the flag would leave the service fragile for any caller that leaves it out.

Once the server handles the missing flag, I drop the flag from the helper so every test that creates a case matches what the tab sends. I also add a test that creates a case with primary case manager 2, signed in through ServletTestSupport. It then checks that StandInDatabase has a REMINDER row for the new CASE_SEQ with CCMS_ID 2. The other tests that use the helper, such as the reopen test, need to keep passing without the flag. I should also check that the update path, where the flag has meaning, still treats it as before.